In a clubbed NPS question, the labels such as "Never" or "Surely" do not appear above the rating cells. This happens in both the survey preview and the demo. They should sit above their cells, as the layout intends, so respondents can read the scale's meaning.

In both Question_Answer_Preview and Demo_Question_Answer, the loop that builds each rating cell looks up the cell's star_text view and sets the row's layout params. It never fetches star_text_above from that same inflated cell. For the clubbed NPS branch, the variable that later holds the above-text (rating_text_above in the preview, onlybackgroundchangeText in the demo) is probably left pointing at nothing, or at an earlier cell. So the label text likely lands in the wrong view or is dropped. The smallest fix is to bind that variable from the cell inside the loop, next to star_text. Reworking the label logic is not needed.

A test should check that exactly one shown view holds the label text and that its id is star_text_above. Checking only that the text exists would miss a duplicate, or a label placed in star_text. In the preview test I reach the clubbed question and assert on "Never". The demo test needs its own path through the flow and asserts on "Surely".